The stream configuration wrapper that CameraCharacteristicsCache builds and caches uses a class called m6, with fields J, K, L and M. Nobody reading the camera code can tell what this object holds or which field is the per-format output-size cache. It should get descriptive names so that the code, and every caller of getStreamConfigurationMap, is readable and easy to maintain. Behaviour must not change.

Right now getStreamConfigurationMap lazily builds an m6 the first time it is called. It wraps the platform StreamConfigurationMap in a StreamMap(8, map), attaches an OutputSizeLookup for the camera id, and sets up two empty HashMaps. The result goes into cachedInfo and the same object is returned on later calls. The roles are clear from how the object is built. J is the underlying implementation, K corrects output sizes, L caches per-format output sizes, and M caches per-format high-resolution output sizes. So I'm renaming the class to StreamConfigurationMapCompat and the fields to impl, outputSizesCorrector, cachedFormatOutputSizes and cachedFormatHighResolutionOutputSizes. I'm not putting a comment next to each letter, because every caller would still be stuck with the letters.

This is a pure rename. The stray new HashMap() that gets thrown away, the null return when the map can't be obtained, and the caching all stay as they are. The class itself and every caller that uses m6 or its fields have to be renamed too, and I still need to search the project for those uses. To confirm it, the project should compile, and the existing tests should pass unchanged. I'd also like a test that pins down two things: repeated calls return the identical cached instance, and both caches start out empty.